The recomposer-style frame loop needs a way to wake coroutines that are waiting on a frame. Once the gate drains its waiters, each suspended continuation must resume with Unit. Today the shared indexed callback cannot do this, so those waiters never wake and the loop stalls.

IndexedCallback is a single class that switches on an integer kind. Kinds 7 and 29 bind a query name into a SqlStatement, kind 22 places the dog for DogStickPlayScript, and any other kind falls through to the else branch. Each constructor passes an owner along with the kind. A frame waiter, though, has no owner: the only thing it needs is to resume the continuation it is handed. I'm adding a new kind, 11, reached through a one-argument constructor that passes a null owner. In invoke, kind 11 casts its argument to a Continuation and calls resumeWith(Unit). Adding a kind here keeps the same dispatch shape, so I don't create a separate Function1 class just for the waiter list.

The cast is unchecked. That means the code draining the waiters (WaiterList.drainWith, probably called from the FrameGate) must only pass continuations into this callback. I still need to check that drainWith invokes the callback once for each waiter, and what invoke returns for kind 11. A test should suspend a coroutine on the frame gate, drain the gate, and confirm the coroutine resumes exactly once with Unit. It should also confirm that kinds 7, 29 and 22 still behave as before.